The test for the "follow-author" deep link only checks that the text "Anna Mayr" appears somewhere once the settings open. That would still pass if the authors' screen were laid out wrongly, for example with the topic header missing or taking up most of the list, or with author rows that have no toggle. The test should confirm the real layout: a compact "Autoren" header, and a visible switch on Anna Mayr's row so she can actually be followed.

Today job20_followAuthorLinkOpensTheAuthors opens settings with the follow-author URI, waits until the shown text contains "Anna Mayr", and asserts only that. A plain text search says nothing about structure. The name could sit in a label with no control, and a broken header could take over the screen. I want to reach the preference list itself. I cast the result of openSettings to FragmentActivity and look up the PreferenceFragmentCompat by the tag "push_author" to get its listView. I expect that tag, but I still need to confirm it in the settings code. I then wait until both the quoted "Autoren" and the quoted "Anna Mayr" are shown. Matching the quoted form in AppHost's description holds me to whole text values instead of substrings.

For the checks, I collect the list's TextViews that are shown and have a height above zero. The "Autoren" header must exist and be shorter than a quarter of the list's height. For the author, I walk up the parents of the "Anna Mayr" TextView to find the row that is a direct child of the list. That row must contain a CompoundButton that is shown. Walking up to the list's direct child keeps the switch tied to her row and not to some other row. I use the general CompoundButton type so the check accepts whichever switch widget the preference uses. Each assertion prints the list's description when it fails, to make failures easier to read. The test needs new imports for View, CompoundButton, TextView and PreferenceFragmentCompat.